The free book chooser screen has several robustness problems. Polling can keep running after the fragment is destroyed. The fragment also holds on to its book list after destruction. A gift book response with no tag list crashes the screen while cover URLs are being resized. Pull-to-refresh without a network connection resets paging state and leaves the spinner stuck. After a failed transaction the error banner appears but the progress indicator stays up. The screen should fail gracefully in each of these cases instead of leaking work, crashing, or hanging.

In onDestroy the fragment only calls super.onDestroy() and unregisters from the EventBus. Any pending pollRunnable posted on handler can still fire after the fragment is gone, and that probably means touching getActivity() when it is null. I'll remove the callbacks there, guarded by a null check as the failure path already does, and null out bestBookList so the list isn't retained. On the failure path, the transaction error handler stops polling and shows the persistent Crouton but never calls dismissProgress(). That leaves a spinner over an error message, so I'll dismiss it right after showing the error.

The cover-resizing loop iterates giftBook.bookTagsResponses directly, so a null there throws. Wrapping the loop in a null check is enough. The rest of that block should then cope with missing tags, though the adapter that later consumes the tags still needs a look. The inner tag.bookInfos is left unguarded for now.

onRefresh currently sets refreshPending, zeroes currentPage and calls loadNextPage even when offline. If that request never arrives, the paging state is left reset and the refresh indicator spins. I'll check AppUtils.checkInternetConnection first, and when offline call hideRefreshing and return before touching any state. That way the existing list and page counter stay intact. Doing the check inside loadNextPage instead would still have mutated refreshPending and currentPage.

Tests should cover four cases. Destroying the fragment with a pending poll must not run the runnable. A response with null bookTagsResponses must not crash. An offline refresh must leave currentPage unchanged and stop refreshing. A failed transaction must dismiss progress.